Activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Lint flags these as redundant, and they clutter the view-lookup code. I want them gone app-wide, with no change in behavior, so the code reads cleanly.

Right now CategoryActivity casts the result of findViewById for the RecyclerView in its setup code. Its CategoryViewHolder does the same for name, offset, up, down and more. Since the AndroidX/API 26 era, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so these casts add nothing. I'll drop them here and in the matching spots in TeamActivity, MemberListActivity, MainActivity and the other activities, so the cleanup is consistent.

The one subtle case is where there is no assignment target to drive inference. MainActivity passes findViewById(R.id.toolbar) straight to setSupportActionBar. There the parameter type supplies T, which makes the Toolbar import unused, so that import goes too. The compiler inserts the same runtime cast check anyway, and a wrong layout ID still fails with a ClassCastException at runtime, so behavior doesn't change. No new tests are needed. A successful compile plus the existing screens opening normally is enough verification.